The comment activity still logs through its own `ClassLogger` wrapper, while the chat screens use the chat package's `Logger`. Two logging types for the same job make the code harder to follow. The activity should use the shared chat `Logger`, so that `ClassLogger` is no longer needed there.

Right now `ActivityCommentActivity` declares a `public final` field named `logger`, built with `ClassLogger.of(ActivityCommentActivity.class)`. The chat code, such as the session list fragment, gets its logger from `Logger.getLogger(SomeClass.class)` in `com.fenreren.dstore.ui.chat`. I want this activity on the same type so the separate wrapper can go away. I'll keep the field's name and its `public final` modifiers so code that reads `logger` still finds it. I still need to check that every call made on it exists under the same name and signature on `Logger`; if `ClassLogger` offers methods that `Logger` lacks, those calls must be renamed too.

I'll write the type fully qualified rather than importing it. The project has more than one class called `Logger`, for example `com.fenreren.dstore.util.Logger`. An import of the simple name could probably clash now or later, and the qualified form rules that out. The `ClassLogger` import then goes, since nothing else here uses it. Afterwards I should look for other users before deleting `ClassLogger` itself. The check that matters is that the activity compiles and its log calls resolve against the chat `Logger`.